When the test-details screen cannot reach Firestore to check whether the signed-in user already has a record for the test, nothing tells the user. The action button is still switched back to normal and made clickable, as if the check had worked. A failed check should leave the button unclickable and show an error message instead.

In DetailsOfExamination the query's onComplete runs on success and on failure alike. It always calls setClickable(true) and showNormalButton() on myLoadingButton, then acts on the result. The onFailure listener exists but is empty. So after a network or permission failure the button comes back as though the lookup had succeeded. That decision then rests on a task with no usable result, and the user gets no sign that anything went wrong.

I'll return early from onComplete when task.isSuccessful() is false, so the button keeps its loading state and cannot be clicked. I'll put the message in onFailure as a Toasty.error with "Some thing went wrong", the same toast and wording other screens use for failed Firestore calls. That keeps the two paths apart: one listener handles results and the other handles errors, and I don't have to branch twice inside onComplete. This needs Toast and Toasty imports. A test should fail the query and check two things: the error toast appears, and the button never becomes clickable or switches to its normal state.